Offset rewriting for annotation sets is wrong. Each annotation_set_item is a 4-byte size followed by 4-byte annotation offsets, but the walker reads them as variable-length values. It reports the wrong positions and offsets and records the wrong section size. It should follow the fixed-width layout.

Today the loop in AnnotationSetItemWriter seeks to the section and aligns before each item. It then reads the entry count with readUleb128 and passes each entry to visitor.addIndex as a uleb128 as well. In the dex format, the count and each annotation_off_item are 4-byte little-endian values. Reading them as leb128 takes one byte at a time, so most offsets decode wrong. Every later position drifts, and map.setSize records a section length that is too short. The fix is to read both the count and each entry with readInt. The position handed to addIndex is still taken before the read, so the visitor gets the start of each 4-byte field.

The same mistake sits in AnnotationSetRefListWriter, which also counts the wrong item type, and in AnnotationsDirectoryWriter, so I am changing those together. The align calls change from the type's alignment field to its code field. I still need to check that the value that field holds is what DexStream.align expects as a byte multiple. A test should build a set whose offsets exceed 0x7f. It should check that each reported position steps by 4, that the values match, and that the recorded size equals 4 plus 4 times the count per item, plus any padding.